In the extracurricular task list, the score label sometimes shows up on tasks that are not finished. It should appear only for finished tasks. On unfinished ones it should stay hidden, even after the list is scrolled and rows are reused.

In `convert`, the adapter makes `tv_score_title` visible when `getTaskStatus()` is 2. It then sets the text to the user score, or to "+0 分" when `getUserScore()` is empty or null. For any other status it leaves the view alone. The adapter is a `BaseQuickAdapter` with a `helper`, so its views are probably recycled. A row that was bound to a finished task keeps its visible score label when it is reused for a task with status 0 or 1, and that label still holds the old score text.

The fix is an else branch that hides `tv_score_title` whenever the status is not 2. That way each bind sets the visibility explicitly. I could instead reset the label at the top of `convert` and only show it for status 2. The if/else does the same job and keeps the logic in one place. The comment should also change to say the label is hidden for other statuses. The status-driven text and background on `tv_time` have a similar gap for values other than 0, 1 and 2, and that still needs a separate look. A test should bind a status-2 item and then a status-1 item to the same holder, and check that the score label ends up hidden.